When a coroutine calling `awaitWithErrorHandling` is cancelled while the request is still in flight, the cancellation gets reported as a failed network call. It is logged as an error and rethrown as `NetworkResponseException`. Cancellation should pass through unchanged so structured concurrency keeps working and logs aren't polluted.

`awaitWithErrorHandling` wraps `await()`, which is built on `suspendCancellableCoroutine`, in a single `catch (e: Exception)`. That block logs "Network call failed!" and throws `NetworkResponseException(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled scope, such as a closed screen or a timed-out job, is turned into an ordinary failure. The caller then sees a network error instead of a cancellation, and the coroutine machinery may not treat it as a normal cancel.

The fix is to add a catch for kotlinx's `CancellationException` before the generic one and rethrow it as is. That is simpler than checking the type inside the existing block. It also beats narrowing the generic catch, which still has to wrap real failures. The check has to come first, because Kotlin matches catch clauses in order.

A test should cancel the calling job during `await()` and check two things: a `CancellationException` propagates, and nothing is logged. A separate test should check that an `IOException` still comes out as `NetworkResponseException`.